The options fragment overrides callbacks with unclear names (G1, s1, y1) and gets its host through k0(). Readers cannot tell which lifecycle step each one is, and it is unclear the framework calls them at all. It should use the standard Fragment lifecycle callbacks, so the click wiring and listener cleanup run when expected and the code can be maintained.

Today MainOptionsFragment has three overrides with unclear names. One clears listener after calling its super. One looks up the "add note" and "raise query" TextViews through k0() and sets this fragment as their click listener. One only calls super with the saved state. From their comments and bodies they match onDetach, onActivityCreated and onCreate, and k0() matches getActivity(). I rename each to the standard callback and call the matching super, so the framework's own lifecycle drives them and the intent is plain. I keep the bodies the same. The views are still looked up in the host activity, not the fragment's view, so their ids must stay unique across the activity. Moving the lookup into onViewCreated would be tidier, but that changes behaviour, so I leave it.

The other fragments (QuerySubmittedFragment, TakeNoteFragment, RaiseQueryFragment2) get the same renames: q0 to getArguments, X0 to getString, Q0 to getResources, t0 to getContext. One host call there also changes to ModuleDetails.showNotes, which still needs a check. A test should confirm that both TextViews get click listeners once the activity is created and that listener is null after detach.